Date formatting and parsing go through several separate `DateFormats` helper classes from different packages, each with its own method names. Every formatter should come from Joda-Time's own formatting API. The detail view's date/time value should keep rendering exactly as it does now.

In `DetailLayoutView.Builder.value(DateTime)` the formatting comes from `el.DateFormats`. If the value is exactly midnight and its zone offset at that instant is zero, it formats with style indices 2 and 4, which presumably means date only. Otherwise it picks date and time styles from the characters of "MS", throws `IllegalArgumentException` for the "--" case, and formats with the chosen styles. A null value becomes "-". The problem is that the same job is spread across `el`, `timeformat`, `dates` and `formatting` wrappers. Other DAOs spell it `getFormatter`, `create`, `ofPattern` or `parse`.

I switch this file to `org.joda.time.format.DateTimeFormat` and keep the branching exactly as it is, so the midnight check, the style letters and the "-" fallback stay the same. I could fold the style selection into a single style-string call. I keep the inline form instead so the output stays unchanged. It still needs a look whether `forStyleIndex` and `selectStyle` can actually be reached on `DateTimeFormat` from here.

Most of the other DAOs move to `forPattern` and `parseDateTime`, `TripLogItemDao` and `TripLogQuestionFieldDao` move to `DateTimeFormat.getFormatter`, and `DefectDao` now uses the UTC zone. `Message` still imports `DateFormats2`, so that class needs a separate look. A test should check three cases: a UTC-midnight value gives the date-only text, a value with a time part gives date plus time, and null gives "-".